The view lookups in this dialog, and in several other screens, still cast the result of findViewById to the field's type by hand. These casts are now redundant noise that the IDE flags. They should go, so the setup code is shorter and easier to read, with no change in behaviour.

In InitViews, each widget is fetched with an explicit cast: RecyclerView for rv_selector_branch, TextView for titleT, toastT and saveT, and LinearLayout for multiplyLL. The cancel lookup right below already does without a cast, so the file is inconsistent. Since findViewById is generic in recent API levels, the type is inferred from the assigned field, and the casts add nothing. I'll drop them and leave the calls themselves untouched. rv_selector_branch still comes from the dialog's own findViewById, and the others still come from view. That keeps the runtime lookups identical.

The only real risk is a field whose declared type doesn't match the layout's widget. That fails at runtime with a ClassCastException either way, so removing the casts doesn't change it. This probably needs the compile SDK to be high enough for the generic signature, which is worth a quick check. The same cleanup goes in AnswerFragment and CarouselView, where redundant casts on get() and a null argument are also dropped. No new test is needed; a build plus opening the dialog covers it.